When a response body grows past the in-memory limit and the temporary file cannot be created or written, the body is currently lost and later writes go nowhere. In that case the full body should stay in memory, and no half-written temporary file should be left behind.

Right now, once the buffer passes MAXSIZE, the wrapper points bout at a temporary file and copies memTmp into it. Any exception there is swallowed, and the finally block nulls memTmp no matter what happened. If the file could not be made or the copy failed, bout is left as a broken or partly written stream, and the only full copy of the bytes is gone. Nulling memTmp only after a successful copy fixes that. On failure I close whatever bout currently is, point it back at memTmp, and delete and clear tmp so that no stray file remains.

I prefer falling back to memory over passing the error up. Caching is a side concern, and breaking the response because the disk is unavailable would be worse than using more memory. If the failure happens before bout is reassigned, bout is probably still memTmp. Closing a ByteArrayOutputStream does nothing, so the fallback still holds, but I want to confirm the order of the code before the copy. After the fallback, bout is memTmp again, so I should check how the growth check behaves on later writes. It may try to spill to a file again.

A test should force temp-file creation to fail and write more than MAXSIZE bytes. It should then check that the full body comes back in its original byte order and that no temporary file is left behind.